On the question details screen, tapping the thumbs-up on a comment changes the number next to it, but the new number doesn't stay. When the row scrolls off screen and back, or is otherwise rebound, it shows the old count from the loaded data again, as if the tap never happened. The count a user sees should match what they just did, for as long as they stay on the screen. It should go back to the server's numbers only when fresh data arrives. Right now the screen appears to lose the user's action.

In QuestionDetailsAdapter the like handler in onClick works on the text alone. It reads the current text of the count view, parses it back to a number (or treats the "点赞" placeholder as zero), then adds or subtracts one. It writes the result into the TextView and sends the request. Nothing records the new count anywhere else. The bind code takes its number straight from Answerme.getDzs(), so any rebind of a recycled view brings back the count from load time. That is the bug: the number lives only in a view that RecyclerView is free to reuse.

My fix is to keep the counts changed on this screen in the adapter itself, keyed by the comment object. onClick already has that object as detailsRespon. Bind looks there first and falls back to getDzs() when no entry exists. I could write the new count into the comment model instead, but I'd rather not depend on the model having a setter or on mutating response objects that other code may share. I need to check whether that is true. I key the map by identity (IdentityHashMap) so that two comments that compare equal can't share a count. A side effect is useful: when the list is reloaded with new objects, the old entries simply stop matching and the server's numbers win.

In onClick each branch stores the number it shows: i after an unlike, 1 when liking from the placeholder, and the parsed value plus one otherwise. An unlike that reaches 0 stores 0. Bind then shows "点赞" for an unliked row and "0" for a liked one, which keeps the comment's rule that both methods use the same format. Bind checks containsKey before get, so a missing entry never unboxes a null. The like colour in bind still comes from isThumbsup(). I still need to check whether the click path updates that flag, because otherwise a rebound row could show the right number in the wrong colour. Entries for replaced objects stay in the map until the adapter goes away, which is acceptable for one screen.

A test should like a comment, scroll it out of view and back, and expect the incremented count. It should do the same after an unlike that goes from 1 to 0 and expect the placeholder. It should also check that reloading the data shows the server's counts rather than the locally stored ones.